In the schedule dialog's place/post list, a row with neither a place nor support shows its post in the place line. When that row is recycled, the post line can still show text from an older row. Such rows should show no leftover post text.

In onBindViewHolder of ScheduleDialogPlacePostAdapter, when both placePost.place and placePost.support are blank, the code hides supportImg and puts placePost.post into placeText. It never touches postText. RecyclerView reuses view holders, so a holder that last bound a row with a post still carries that text in postText. The existing comment says this outright. The other branch always sets postText, so only the blank-place, blank-support case leaks state.

The smallest fix is to set postText to an empty string in that branch. Hiding postText with GONE is another option, but then the else branch would have to set it back to VISIBLE, which spreads the change. Clearing the text matches how the else branch already overwrites postText. I'll also update the comment. A test should bind a row with place and post set, then rebind the same holder to a row with blank place and support, and check that postText is empty and placeText shows the new post.